The screen-density adaptation code in BaseActivity has a local variable spelled targetscaledDensity. Its casing breaks the camelCase used by the other locals beside it, such as targetDensity and targetDensityDpi, which makes the method harder to read and search. It should be renamed to follow that convention, with the density behaviour left exactly as it is.

The method takes the application's displayMetrics and computes a target density as widthPixels divided by 360f, plus a matching densityDpi. It derives a scaled density by keeping the current ratio of scaledDensity to density. It then writes these values into both the application's and the activity's displayMetrics and stores targetDensity in the density field. Only the scaled-density local is named oddly, with a lowercase "s" in targetscaledDensity, while its siblings are camelCase.

Because it is a local declared and used only inside this method, I rename it to targetScaledDensity at its declaration and at both assignment sites, where it sets the app's and the activity's scaledDensity. Nothing outside the method can refer to a local, so no other code needs updating for this rename. The arithmetic and the order of assignments stay the same, so behaviour is unchanged. The existing build and any current UI checks are enough to confirm it. A new test would only repeat what the compiler already checks.